The timeline toolbar's three round sliders (time zoom, track height and wave zoom) should become the rotary dial widget, and relayouts and refreshes should go to the focus target instead of the timeline panel. Until the mouse listeners follow, they still read the old slider API and call the old panel.

The track height reset listener acts on a double click. It reads the slider's current value over its maximum, maps that ratio to a height of round(ratio × 24 + 21), sets it on TrackLayout, and then asks TimelinePanel to relayout. The toolbar field trackHeightSlider is becoming an AngleDial. That widget exposes getDegrees and getMaxDegrees rather than getValue and getMaximum. The relayout entry point also moves from TimelinePanel to FocusTarget, so this listener no longer matches either API.

I keep the ratio formula and the 21..45 mapping exactly as they are and only swap the accessors and the relayout target. The maximum is set to 359 in the toolbar, so the divisor stays above zero. The sibling drag and reset listeners for time zoom and wave zoom need the same swap. A test should check that a double click with the dial at its default of 80 degrees gives a height of 26, and that FocusTarget's relayout is called.